The photo-editing callback interface that EditPhotoFragment and EditListingPhotosFragment both implement now uses different method names. EditPhotoFragment still overrides the old names, so it no longer compiles against it. Its overrides must match the interface again, and every action must behave exactly as it does now.

EditPhotoFragment currently overrides three interface methods. `cancel()` sets the activity result to -999999999 and finishes the activity when `getActivity()` is non-null. `clickSave()` looks up `ViewIds.btn_save_photo` under `rootView5` when that view is non-null. `onCancel()` simply calls `cancel()`. EditListingPhotosFragment is being moved to `refresh`, `openContacts` and `finishSelection`, which indicates the shared interface was renamed. Because of the `@Override` annotations, the old names in this fragment won't compile.

I'll rename in place and keep the bodies untouched: `cancel` becomes `finishSelection`, `clickSave` becomes `refresh`, and `onCancel` becomes `openContacts`. `openContacts` keeps delegating, so it now calls `finishSelection()`. I could keep the old names as extra methods that forward to the new ones. I won't, because without `@Override` they would just be dead code. Any other caller of `cancel()` elsewhere in the file still needs a look.

The new names don't describe what these methods do here; for example, `openContacts` finishes the activity. That is acceptable because the interface contract defines them.

A test should pin down two things. First, calling `finishSelection` or `openContacts` sets the result and finishes the activity, and does nothing when no activity is attached. Second, `refresh` does nothing when `rootView5` is null.